When a user cashes out received gifts from the gift income screen, the dialog that reports the result is wrong. It should show the server's message, for example "已兑换2.0元", as its content, with "我知道了" as its only button. Instead the texts land in the wrong places, so the user does not clearly see what happened to the money. The cash-out should also show up in the wallet balance. A test should cover this flow end to end.

The gift income screen shows the reply to a cash-out in a BindPhoneDialog and passes three plain strings: a title, the content and the button text. BindPhoneDialog extends ConfirmDialog and already has title-first showInfo variants, such as the one taking a CharSequence content. It has no override for the three-String form, though, so that call goes to ConfirmDialog's version. That version takes no title and probably reads the three strings as content and two buttons. The title then ends up as the content, the real message moves to a button, and a second button appears.

The simplest fix is an override of showInfo(String, String, String) in BindPhoneDialog that calls setContent(title, content, okText, ""), the same call its sibling overloads already make. That keeps the dialog's meaning of three texts in one place. Changing ConfirmDialog's signature would affect every other caller of the base class, and changing the caller in the income screen would leave the trap open for the next caller. The empty cancel text gives a single button, which matches the other info overloads.

In the test I sign in, start GiftIncomeActivity and wait for "2.0" to appear, then click tv_cash_money. I wait until ShadowDialog reports a dialog showing and cast it to BindPhoneDialog. I then check that the content text is "已兑换2.0元" and the positive text is "我知道了". Last, I check that the wallet's getCashIndex balance reads "102.00", so the money has reached the account and not just the dialog.